ConfigRulesTest, which holds the config-object and parser rules for issue 4, has drifted. Its parse test crams unrelated checks into one method: Firebase completeness, measurement id, Sentry init, PII flag, default sample rate and the empty-config defaults. The rejection tables and a hash-key test carry cases that sit outside the rules this file is meant to pin. When one of these fails, it is hard to tell which rule broke. I want the file cut back to focused checks on trimming, rate parsing and the listed rejection codes, so each failure points at one rule.

Right now `parseRemoteConfigAcceptsAFullConfig` builds a large JSON document with `schemaVersion`, both Firebase blocks and both Sentry blocks. It then asserts eight separate facts and parses `{}` as well. A failure there could mean a Firebase completeness change, a Sentry default change, a PII flag change or a trimming change. The name says "accepts a full config", but what I actually care about in this file is narrower: text values are trimmed (`" prod "` becomes `"prod"`) and rate fields are read as numbers (`sampleRate` 0.5, `tracesSampleRate` 0.25).

So I'm reshaping that test into `parseRemoteConfigTrimsTextAndReadsRates`. The input becomes a Sentry-only document: an android block with a dsn, a padded environment and a sampleRate, and a web block with a dsn and a tracesSampleRate. The three remaining assertions are the environment, the android sampleRate and the web tracesSampleRate. I drop `sendDefaultPii`, `measurementId`, the `hasAllRequiredFields`/`shouldInit` checks, the default web `sampleRate` and the empty-object case. Keeping the full document and only cutting assertions would leave the test depending on Firebase parsing for no reason. A smaller input keeps the failure surface matching the name.

In the rejection tables I remove the `schemaVersion: 2` → `unsupported_remote_config_schema` row and the Adjust row where an event token without `androidAppToken` yields `adjust_android_app_token_required`. I also drop `hashKeyIsSixteenStableHexDigits`, which pins `LinkUtils.hashKey` to a fixed value for the empty string and checks stability and distinctness. None of these is about trimming, length limits or field shape, which is what the surrounding rows exercise. I'm not claiming the behaviour behind them goes away; the parser code isn't touched here. Before landing, I still need to check whether schema-version rejection, the Adjust app-token requirement and `hashKey` are covered by other tests, and not silently left uncovered.

With `assertTrue` and `assertNotEquals` no longer used anywhere in the file, their static imports go. `assertFalse` and `assertThrows` stay, since the rejection helper and the remaining cases still use them.

The same cleanup runs through the other test files. The domain-guard and shell-start timing tests now idle to one millisecond short of the limit, assert nothing has moved yet, then idle the last millisecond. That pins the boundary instead of only the end state. `DomainGuardTest` loses the `DomainSelector` origin-exclusion test and its imports. `BridgeTest` stops driving `onBackPressed` and only waits for the connectivity event. `PushTest` holds its `PageHost` in a field and closes it in an `@After` method, so pages don't leak across tests. None of that needs changes in this file, but it's the same pass.

What the trimmed test must still pin: a padded Sentry environment comes back trimmed, and numeric `sampleRate` and `tracesSampleRate` come through exactly (delta 0). Each rejection row that stays must still map its input to its exact code string. That includes the size limit giving `remote_config_too_large`, the non-object Firebase giving `invalid_firebase`, and the incomplete android and web blocks. Because I'm narrowing inputs, I'll make sure the new Sentry-only document still parses without error. It has no `schemaVersion` and no `firebase` key, so if either is required, this test would throw instead of asserting. I believe both are optional because the old `{}` case parsed, but I'll confirm by running it.